The login repository's method names are inconsistent and sometimes misleading. Some describe a mechanism ("handle…Result", "fetchSuggestions"), some a question ("isEmailRecognised"), and some an action ("loginWithEmail"). Callers such as LoginUseCase end up reading like a patchwork, and the names make it hard to tell which calls authenticate, which only look something up, and which send a code. The repository API should be renamed to a consistent, intent-revealing vocabulary, with every caller updated. Login behaviour and analytics tracking must stay exactly the same.

LoginUseCase delegates every step of login to loginRepository. checkEmailRegistered calls fetchSuggestions, and signInWithEmail calls isEmailRecognised. The login dispatch matches on the activityResult type and calls loginWithEmail, handleGoogleResult, handleFacebookResult or loginWithEmailLink. The magic-link path calls requestLoginCode when the MagicLinkAppSpecific flag is on and sendPasswordReset otherwise. Each result then goes through trackLoginResult or the message mapping. The problem is only naming: the repository's methods use mixed verbs, and "handle…Result" hides the fact that these calls perform authentication.

I am renaming on the repository side and updating the call sites here. The four provider calls get a shared authenticateWith… prefix. fetchSuggestions becomes getLoginSuggestions and isEmailRecognised becomes checkEmailRegistered. requestLoginCode becomes requestOneTimeLoginCode, which spells out what it sends. sendPasswordReset stays as it is, because its name is already clear. I am not adding wrapper aliases that keep the old names, because that would leave two vocabularies in place. Arguments, return types and the surrounding logic do not change. The flag check, the analytics events, the LogUtils message and the when-branches are untouched.

One thing to watch: the repository's checkEmailRegistered now shares its name with the use case's own checkEmailRegistered, even though signInWithEmail is the one calling it. That is legal but could confuse readers, so I need to confirm that signInWithEmail still returns the same Boolean semantics. The repository interface, its implementations, any fakes or mocks, and other callers all need the same renames. I'd probably find them through a project-wide search. Tests should pin down that each login method routes to the matching repository call, that the flag still selects the one-time code over the password reset, and that the tracked analytics are unchanged.